Logging in the navigation message handler goes through its own pair of helpers: one logger class and one string-joining class, each from a different package than the rest of the app uses. Other screens use other logger and formatter classes with differently named join methods, so the same kind of log line is written several ways and may go to different tags. I want this handler to log through the app's one shared logger and one shared formatter. Every message text, log level and navigation behavior must stay exactly as it is. That keeps log output consistent and lets the duplicate helpers be deleted later.

Today the handler imports `AppLog` from `logging.core` and `LogFormat` from `support.text.concat.util`. Nearly every message code (901, 301, 501/1101, 503, 601, 602, 701, 801–806, 1001, 1002, the coupon case 103) and the `addGoodsToCart` method open with an `AppLog.info` trace. Some cases build that trace with `LogFormat.format("key=", value, ...)`. Error paths, such as the unsupported encoding in the deep-link query parsing, bad price min/max values and an invalid genre in 602, call `AppLog.error`. None of this affects navigation. It is only diagnostics, but it is spread across the whole switch.

The cause is duplication across the codebase. Other classes reach for `app.log.AppLog`, `support.common.LogFormat`, `app.text.LogFormat`, and join methods named `format`, `concatInt`, `concatBoolean` and `withCount`. All of these do the same job: log a line, or glue a prefix to a value. I am adding a single static logger, `util.log.Logger`. It passes everything to `android.util.Log`, using the fixed tag "RenteNor" unless the caller gives its own tag. I am also settling on `text.LogFormat.concat` as the one join method. This handler is one of the consumers that has to move.

For this file the move is mechanical. The two imports switch to `text.LogFormat` and `util.log.Logger`. Every `AppLog.info` becomes `Logger.info`, every `AppLog.error` becomes `Logger.error`, and every `LogFormat.format(...)` becomes `LogFormat.concat(...)` with the same arguments in the same order. I considered keeping `AppLog` as a thin forwarder so that callers would not need edits. But then two names would stay in use for one thing, and the goal is one name. The level mapping is direct: `info` maps to `Log.i` and `error` maps to `Log.e`. The old `AppLog` probably used the same levels, but I should confirm that before removing it. The switch cases, the deep-link parsing, the login checks and the cart and favorite flows are left untouched.

There are a few edge cases around `concat`. It has to accept a varying number of mixed arguments. In 301 and `addGoodsToCart` it gets four strings (`rank`, `pointRate`), and in 801 its second argument is a boolean, `isMen`. So I need to check that `text.LogFormat.concat` has overloads or a varargs form that covers a boolean and more than two parts, and that it writes a null `goodsId` as "null" the way plain concatenation would. `Logger.info` and `Logger.error` wrap their message in `String.valueOf`, so a null message cannot break logging. The line "showDetailProductSave goodsDetails=" + goodsDetails still prints "null" in the branch where the details are missing.

Other files need the same treatment. `RankDetailFragment` has a local `Logger` import from `app.callback.mypage` that clashes, so there the new logger has to be written fully qualified as `util.log.Logger`. Its `concatBoolean` call also becomes `concat`. The adapters that throw `IllegalStateException` with "Invalid type: " messages switch from `concatInt` or `format` to `concat`. The response models' `toString` methods switch from `withCount` to `concat`. After all callers have moved, I need to check that nothing still imports the old logger or formatter packages before they are deleted.

A test should pin down two things. First, `Logger.info` and `Logger.error` should reach `Log.i` and `Log.e` under the "RenteNor" tag. Second, `LogFormat.concat` should return the same text the old helpers did, for example "SELECT_CART_SELECT goodsId=" followed by the id, "isMen=true", and the four-part rank/pointrate line. A handler-level check could dispatch one code, such as 502, and confirm that the navigation call still happens, to guard against a slip during the edit.